The lock screen code and the helpers around it gate behaviour on Android versions using bare numbers such as 18, 19, 30, 31 and 33. The window type is likewise picked from two raw integers, 2038 and 2010. A reader has to recall which release each number means, and typos like "> 30" against "!= 30" are hard to audit. I want every version check and the window type choice to read by name, with the app behaving exactly as it does today on every API level. This makes the version-sensitive logic reviewable and safer to extend.

Today ScreenLockImpl compares Build.VERSION.SDK_INT against literals in several places. It pads the pager by the navigation height when the level is above 30, and replaces rather than ORs the window flags in the same case. It skips systemUiVisibility when the level is exactly 30. It applies the real-size block for 19 up to but not including P. It sends the stored PendingIntent only from 18 on, uses the immutable-send callback path from 31 on, and adds FLAG_IMMUTABLE when building the intent from 31 on. buildLayoutParams chooses 2038 on O and later, otherwise 2010. A few checks already use VERSION_CODES.O and P, so the file mixes both styles.

Nothing is functionally broken. The problem is readability. "> 30", "!= 30" and ">= 31" sit close together and mean subtly different ranges. That is easy to misread when someone later adjusts the API 30/31 handling. Named constants make the intent visible: after R, exactly R, from S on. The same mix appears in LockService, NotificationViewController, SearchThemesActivity, ThemeUtils, PermisssionUtils and PermissionsCheckFragment. I want the whole project consistent, not just this file. The remaining files also need a pass.

I will substitute the matching Build.VERSION_CODES constant for each literal: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 26 is O, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. For the window type, 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. These are compile-time constants, so javac inlines the same integers. The bytecode comparisons stay identical, and nothing depends on the device knowing the constant's name. I keep every operator exactly as it is. Turning "> R" into ">= S" would be equivalent, but it would blur whether the check was meant as "after R" or "from S". Rewriting the conditions themselves also belongs in a separate, deliberate change. I also leave the neighbouring comments ("Above API 30", "API 30 exactly") alone, since they still describe the same ranges.

There are a few edge cases. TYPE_SYSTEM_ERROR is deprecated, so naming it will probably produce a deprecation warning where the raw 2010 did not. That is acceptable and arguably useful, because it flags the pre-O path. The branch using it is only reached below O, where it remains valid. TIRAMISU and S must exist in the compile SDK. Since ThemeUtils already calls registerReceiver with RECEIVER_NOT_EXPORTED and this file calls isImmutable, the compile SDK is probably high enough, but I should confirm it builds. The inclusive bound in NotificationViewController, "<= 31", becomes "<= S" with the same meaning.

Everything outside the literals stays put: the flag values, the gravity, the PendingIntent request ID derived from elapsedRealtime, and the send callback logic. Only the spelling of the constants changes. I should still grep the project for remaining bare SDK_INT comparisons and raw window type integers. The unshown files may hold more, and leaving stragglers would defeat the consistency goal.

A test should pin down that behaviour is unchanged at the boundaries that matter. On API 30 there is no pager padding, no systemUiVisibility, and the flags are ORed. On 31 the padding and replaced flags apply, and the immutable PendingIntent path is used. Below 26 the window type is 2010, or TYPE_SYSTEM_ALERT without a secure lock. From 26 on it is 2038. Robolectric runs at those SDK levels, asserting the LayoutParams produced by buildLayoutParams, would cover most of this cheaply.